When a solver cannot be switched on or bought yet (still loading, purchase pending, or not offered by the store), the options and playing screens should tell the user why, with the same wording in every screen, instead of each screen choosing its own text.

ProductState currently lists the product states, ending with PURCHASABLE, PENDING, ENTITLED and NOT_AVAILABLE, but carries no presentation. Each screen that shows a status line would have to switch on the state and pick a string itself. The likely result is copies that drift apart. I want one place that maps a state to its status string resource. The enum is the natural home because BillingViewModel.getState already yields it. The alternative is a helper in each screen, or in the view model, and that would keep the mapping away from the states it covers. So I add a method that returns an int resource id. This needs the app's R class imported into the billing package.

Only LOADING, PENDING and NOT_AVAILABLE ever reach this method. Those are the states with no switch or buy entry. I map PENDING and NOT_AVAILABLE explicitly and let every other value fall back to the loading text, and I document that callers ask only for these three. Three more things need doing. The strings billing_state_pending, billing_state_not_available and billing_state_loading must exist in the resources. The options screen's solverLoadingPref and the playing screen should read their text from the new method. A test should pin the three mappings, and the options screen test should check that the status entry is the only one shown for STANDARD when it is not owned.